In ParameterChecks, the parameter names of checkDialogResult and checkProductType do not match what they hold. One is called confirmationType and the other is called device. Readers and IDE hints see misleading names. The parameters should be named after their types so the checks read clearly.

checkDialogResult takes a DialogResult but calls it confirmationType. checkProductType takes a ProductType but calls it device. Both methods only null-check the argument and throw SdkException. The dialog check uses INVALID_PARAMETER with PARAM_SDK_CONFIRMATION_TYPE_IS_NULL. The product check uses INVALID_DEVICE with INVALID_DEVICE_TYPE. The stale names probably come from earlier types, and they make the code harder to read. I'm renaming them to dialogResult and productType, which matches the types.

Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. I'm deliberately leaving the error code PARAM_SDK_CONFIRMATION_TYPE_IS_NULL alone. Renaming it would touch other code and possibly user-visible error identifiers, which goes beyond a readability fix. Behaviour stays identical. A test only needs to confirm that passing null to each method still throws SdkException with the same status and error code, and that a non-null argument passes.